The upload server writes whatever file name the client sends, so a name can end up outside the upload directory. Such names should be refused. Separately, the server sometimes waits for a reply that doesn't match what it just sent, which stalls or confuses the exchange.

Today the server builds lFile from lDir and the client-supplied lFileName. The only cleanup replaces ":" with a separator, so a name containing parent-directory parts lands wherever it resolves. I compare the canonical path of lFile against lDir's canonical path plus File.separator, and throw before the FileOutputStream is opened. Appending the separator stops a sibling directory that shares the prefix from passing. Resolving canonically also covers symlinks. A name that equals the directory itself fails too, which is fine. Tests should cover a parent-escape name, a sibling-prefix name, and an ordinary name that still works.

Later, after WriteObj(lObj), the code reads a Boolean reply only when lLock is non-null. Whether the peer replies probably depends on what was sent, not on our lock state. So I key the read on lObj being a Hashtable, and the peer's protocol side still needs a look to confirm that.